Cached loads in one cache category all share a single entry, because the cache key is built from the category alone. A load for one item, such as area "13101", can return another item's cached data. Each call needs its own entry, keyed by what the caller passes in.

Right now the method in CacheConvertStrategy builds both `type` and `encodeKey` from `KeyFormatter.keyFor(cacheCategory)` and nothing else. So a category with prefix "wx" always yields "wx_", whatever is being loaded. Those two values go straight into `AreaSelectModel` as the lookup and storage identifiers, so every request in a category reads and writes the same slot. I'll have the method take a caller-supplied `key` and `storageKey` and append each to the category prefix. Prefix "wx" with key "13101" then gives "wx_13101".

I'm keeping them as two parameters, not one, because the model already distinguishes `type` from `encodeKey`. Callers can keep them equal or differ where storage needs it. Every call site of this method must now pass both keys, and those callers still need checking. A test should show that two different keys in one category produce separate entries, and that the prefix stays in front of the key.